The broker NSE onboarding needs its bank step (step 3). There the user looks up an IFSC, adds one or more accounts to a list, and moves on to the FATCA step. The bank-details binding class cannot support this screen today. It exposes only an input layout and a progress bar, and the input layout is looked up under a generic id rather than the account-number box. The screen's code needs typed access to every field, spinner, list and button on the bank step layout, and a way to inflate that layout. Each field's error should clear as the user edits it.

Right now the abstract binding's constructor does two lookups on the root view: `inputLayout` under the id `inputLayout`, and `progressBar`. Nothing else is reachable. Nothing ties the binding to a particular layout, and because the class is abstract there is no way to create one from an inflater. The new bank fragment needs a lot more. It attaches error-clearing text watchers to the account number, branch, address and bank name inputs, fills the account type and relation spinners, and drives a RecyclerView of added banks. It also uses Add and Next buttons and shows the IFSC's bank, branch and address block after a lookup.

I want `inputLayout` to keep its name but point at `tilAccountNo`, the layout that wraps the account number box on `frag_broker_nse_bank`. The watchers each clear the error on one layout. The account-number watcher probably goes through `inputLayout`, and the branch, address and bank-name ones through `inputLayoutO`, `inputLayoutP` and `inputLayoutQ`. The lettered names are unclear, so I will add a short comment mapping them to branch, address and bank name. Keeping these aliases alongside the descriptive fields (`tilBranch`, `tilBankAddress`, `tilBankName`, `tilAccountNo`) means the watcher classes and the fragment can each use whichever name they already expect. Renaming `inputLayout` outright could break any other caller that still uses it, and that needs checking.

For creating the binding, a static `inflate(LayoutInflater)` inflates `frag_broker_nse_bank` with no parent and without attaching. It then returns an anonymous subclass, since the class is abstract, with no binding component and zero local fields. The fragment returns its root from onCreateView, so not attaching is correct. The IFSC details block is an included layout, so I expose it as a bare `ViewDataBinding` wrapped around that view rather than writing a separate binding class for it.

Edge cases are mostly about ids. `findViewById` returns null if an id is missing from the bank layout, and the fragment would then fail on its first call, for example setting the RecyclerView's layout manager. So every id I reference, `progressBar` included, has to exist in `frag_broker_nse_bank`. The new fields are initialised inline against `p`. I still need to confirm that `p` resolves to the root view at the point these initialisers run, relative to the constructor's own lookups. If it doesn't, the fields would be null or the class wouldn't compile. Duplicate lookups, such as `inputLayoutO` and `tilBranch`, should return the same view object, which is harmless.

A test should inflate the binding from a fragment context and assert that every field is non-null. It should check that `inputLayout` and `tilAccountNo` are the same view, and likewise for the O/P/Q aliases and their descriptive twins. It should also confirm that typing into each input clears the error on its own layout and leaves the others untouched.